The HTTP demo screen's list page has nothing to show. HttpModel.getHomeInfoV5 returns null, so the presenter gets no Observable, and the v5 home info is never fetched from the app server. The model should request the home info from "v5/home/info", relative to the configured base URL, through the shared common network service. It should hand back the server's BaseHttpResult so the page shows real data.

Today CommonService declares no home-info call, and its generated implementation, CommonService$Impl, has none either. On the model side, getHomeInfoV5 is a stub that returns null. Whatever the presenter subscribes to is therefore missing, and it probably fails or does nothing. The fix is to add the endpoint to CommonService as a plain @GET("v5/home/info") returning Observable<BaseHttpResult>, then have HttpModel call it through RetrofitUtils.getCommonService(). I could write a separate service interface just for the launcher module, but the common service already goes through the xretrofit ServiceMethod pipeline, and RetrofitUtils already exposes it. Adding one method there is the smallest change.

The implementation class has to follow the interface. It gets a getHomeInfoV5 override that builds a method-annotation map holding a single GET entry whose value is "v5/home/info". It passes no parameter annotations and requests the Observable<BaseHttpResult> type through a TypeToken, the same pattern download uses with ProgressCall. I also need to add the GET and BaseHttpResult imports in both files. The path is relative, so it depends on the base URL configured elsewhere, and I should check that the base URL ends in a slash. A test should confirm that HttpModel.getHomeInfoV5 no longer returns null and that the call hits the relative path "v5/home/info" with GET.